A chart on a sheet can carry its own shapes, such as a filled box with a label, positioned by fractions of the chart's rectangle. In the sheet viewer these shapes and their text need to appear at their place over the drawn chart, in their fill colour and with the label readable at the sheet's zoom. Today the chart's own shapes and their text do not reliably show up there.

Today `ChartViewer` builds a `CalcChartRenderer` for each chart shape, calls `prepare` and then `draw`, which paints the white background, the series, the axes and the legend. It then walks `chart.getShapes()` and draws each shape, mapping a `ChildBounds` onto the chart's rectangle. But `ChartDoc` is only a holder for a `ShapeRange`, not a drawing document. A shape made by `model.createShape` probably expects a real `DrawingDocument` behind it, and there is no text type that lets a chart shape hold a label laid out the way a cell's text is. The chart's text also has no access to the sheet's zoom. So I am making `ChartDoc` a `DrawingDocument` that implements a small `ChartBase` interface exposing `getShapes`, and adding `CellTextInfo` for shape text. I am splitting the renderer's `draw` so that `paint` draws only the chart and `draw` paints it and then overlays the shapes. The viewer will go through a chart group renderer that is given the sheet's zoom. I prefer this to painting shapes in the viewer after the chart, because it keeps the overlay order inside the renderer, where the plot-only `paint` is still available to other callers.

The test adds a green box with the text "Q1" to the first chart, at ratio bounds 0.5–0.74 across and 0.02–0.3 down. It then scans that region, inset by 3 pixels, in the redrawn bitmap. It should find more than 100 strongly green pixels, so the fill is drawn on top of the chart. It should also find at least one pixel with low green, which is the text ink.